The "My orders" unpaid-tab test does not test what a user actually sees. It mounts OrderListFragment on its own in a bare test host and lays out the list by hand at a fixed size. It then fires the cancel button's click handler directly. Because of this, it would still pass if the real My orders screen never showed that tab, never reached it when the tab is tapped, or never displayed the row. The test should open the real My orders screen, tap the unpaid tab the way a user does, and confirm that the new order appears there. It should then cancel the order from its on-screen row and confirm that the order leaves the tab.

Right now the test builds `OrderListFragment.newInstance("0", 1)` through `MallKit.host` and waits for the adapter to hold an order. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself, takes the first view holder, and calls `performClick` on `tv_left_button`. Nothing in that path runs through MyAllOrderActivity, its TabLayout, or its ViewPager2. A broken tab wiring or an invisible row would go unnoticed.

I want the test to start from `Robolectric.buildActivity(MyAllOrderActivity::class.java).setup()`. It should tap tab 1 (待支付) with `MineTestKit.tap` and then pull the fragment from `screen.fragments[1]`. I could find the fragment by type instead, but several OrderListFragment instances probably live in the pager, so position 1 is the clear choice. The wait condition also has to check that `mViewpager2.currentItem == 1` before the orders show up. That check proves the tap itself moved the pager. Without it, orders loaded by a preloaded page could satisfy the wait on their own.

For the row, I'll use the shared `MallKit.laidOutRow` helper instead of hand layout. The other screen tests (address book, mall home, mine menu) are moving to it as well, so every test gets a row the same way. The cancel button then gets tapped through `MineTestKit.tap` instead of `performClick`, so the tap goes through the same path as the other screen tests use for touches. Confirming in the dialog can still go through `ShadowDialog.getLatestDialog()` and `tv_determine`, because that confirm button sits in its own dialog window.

The test has to pin down several things. The unpaid tab, reached by tapping, lists exactly one order with status 0. That order's payment reads "49.00". `tv_confirm` is visible. Cancelling and confirming empties the tab after the reload. I need to check that `fragments` and `mDataBind` on MyAllOrderActivity are reachable from the test, and that `adapter` and `binding` on the fragment are too. The class comment should say that the tab is now reached through MyAllOrderActivity.